The shared view components are called with different argument names from screen to screen. MultiImagesView.setMediaItemListener is given onMediaItemViewed/onMediaItemClicked here, onScroll/onClick in one place, and onLoadEnd or imgSwiped/singleClick elsewhere. Its render call takes a flag spelled animation, showEmpty and so on. The toolbar setup helper is also invoked in a form that no longer fits. The screens should use one consistent set of argument names that match the current view APIs. That keeps the fragments compiling against those APIs and easy to read side by side.

In MeFragment the three banners, top, middle and bottom, each get a listener through setMediaItemListener. Each passes imageLoader, a viewed callback that forwards to viewModel.onBannerViewed with its BannerPosition, and a shared onItemClicked handler. These use the names onMediaItemViewed and onMediaItemClicked. Every banner observer calls render(it, animation = true). The toolbar observer calls setupToolbar with the activity cast to AppCompatActivity as its first argument, followed by the title and the home-button flag.

Each screen names the arguments differently, and the view APIs have settled on a single set. So I rename the listener arguments to onMediaViewed and onMediaClicked, the same names MyVisionFragment, HomeFragment and FrameDetailsActivity move to. The render flag becomes autoScroll = true. That describes the behaviour more exactly than "animation": a banner update scrolls through its items on its own. It also matches the existing comment saying banner updates animate while the plain text and image updates do not. The toolbar call becomes an extension-style call on the cast activity, (activity as AppCompatActivity).setupToolbar(title, setHomeButton). The arguments and their order stay the same.

I could keep positional arguments to avoid depending on names. But named arguments are what make these call sites readable, especially render's boolean, so I keep them and align the names. The lambdas stay exactly as they are: the same view-model calls and the same BannerPosition for each banner. Nothing about which events reach the view model changes. The cast to AppCompatActivity still fails if the fragment is hosted by another activity type. That is the same behaviour as today.

The other screens that call MultiImagesView, and any further callers of setupToolbar, need the same update, or the build breaks. Those still need a look across the project. A test should check that each banner's viewed callback reports the correct BannerPosition and that a click reaches onItemClicked. It should also check that render is asked to auto-scroll and that the toolbar receives the title and home-button flag from toolbarViewData.